On the vehicle selection screen, swiping toward the start while the first card is showing counts as a tap and picks that vehicle, so the game jumps to level selection without the player meaning to choose anything. A swipe of any length should only scroll the cards, or do nothing where they cannot scroll further. A short touch should still select the card. This matters because players lose control of their choice just by trying to browse.

The release check decides "tap or drag" from Xtouchmoven - pastXtouchmoven: if that difference falls within 25 * heightWindown / CAMERA_HEIGHT of zero, the card is treated as tapped. Xtouchmoven, however, is clamped when it is computed during the drag, to 0 at the low end and to move_x_limitn card widths at the high end. On the first card pastXtouchmoven is probably 0, so a swipe toward the start gives a negative offset that is clamped to 0. The difference then reads as zero, and a long swipe looks like a tap. The same thing probably happens when swiping past the last card at the upper limit.

The fix is to judge the gesture by how far the finger actually moved, not by the clamped scroll offset. I keep the clamped Xtouchmoven for positioning the cards. Next to it I store the raw drag, Xtouchn - x / ppuX, in a new field Xdragn, computed in the same place before any clamping. The tap check then compares Xdragn against the same ±25-unit window. I still need to confirm that Xdragn is reset on touch-down. Otherwise a plain tap that follows a long drag could reuse the old value and be rejected. A test should drag toward the start on the first card and assert the screen stays on choosegweyn. A real tap should still go to chooselevelsn, and a drag on that next screen should not leave it.